When the command-line open command makes the user pick an app, the choice should be handled the same way as the lock and unlock actions, by the dispatch consumer that already serves the picker. Today the consumer knows only lock and unlock and silently ignores any other action, so an open request routed to it would do nothing. Both ways of naming an app, whether a plain query or a search across all user profiles, should open the chosen app. The launcher refresh in the same file also has to keep working against the current desk, dock, list and edit-panel APIs.

The consumer switches on its action string. Only "unlock" and "lock" do anything, and they share a branch that goes through controller.sessionFactory. Every other string is dropped without a message. CommandHandler still hands the picker a ResultCallback, built with mode 2 for the all-profiles search and mode 0 for the plain query. I want both call sites to pass a DispatchConsumer2 in mode 3 with action "open" instead, so app results flow through one consumer. For that I add an "open" case that calls ActionDispatcher.dispatchResult with the controller, the picked ComponentKey4 and false. I still need to confirm what that flag does, and I need to check that the old 0 and 2 modes of ResultCallback did not differ in a way that matters. Unknown actions stay ignored.

The refresh branch in the same file calls members that have been renamed. applyPendingActions becomes refreshItemViews. getCount and delegate.notifyRange become getItemCount and notifyItemRangeChanged. The edit panel's items are now CardInfo2, so I have to check that CardInfo2 exposes bindData. dock.items needs a cast to ArrayList<BadgeIconView>, probably because its declared type is less specific now. The logic stays as it is. Only dock items of itemType 1 with no drawable are refetched. The range notification runs only when the adapter has items, and it spans sections.size() with HEADER_TOKEN. Edit-panel items are rebound only while folderActive is set.

Tests should cover three things. First, picking an app from either form of the open command opens it, including when there is more than one user profile. Second, lock and unlock still behave as before. Third, an unrecognised action still does nothing. For the refresh, I would check that an empty list gets no range notification and that a dock icon which already has a drawable is not refetched.